The generated Thrift union classes in the protocol packages, including MVAccountFlowStepResult, build their type-mismatch error messages by calling into an app-level UI class, com.cytadex.app.suggestedroutes.MultiTypeAdapter. This ties the protocol layer to unrelated app code. The protocol classes should not depend on the app. Building them on their own, or reusing them elsewhere, should need nothing from the app layer. The ClassCastException messages thrown when a union field is set with a value of the wrong type should still carry the same text, naming the expected type, the field and the actual type.

In MVAccountFlowStepResult's value check, each case (SELECTION_STEP_RESULT, FORM_STEP_RESULT, HTML_STEP_RESULT, PAYMENT_STEP_RESULT, WEB_STEP_RESULT) breaks if the value has the expected type. Otherwise it throws a ClassCastException whose message comes from MultiTypeAdapter.appendValueType(value, prefix). That helper lives in com.cytadex.app.suggestedroutes. It is the only reason this file imports anything from the app package. A protocol class should not reach into a suggested-routes adapter just to join a string. The sibling unions go through similarly named helpers, such as appendClassName, prefixWithClassName and MultiCallbackHandler.concat*, so the coupling is spread across many files.

I plan to inline the message as the existing prefix plus value.getClass().getSimpleName() and drop the import. I am choosing plain concatenation over a shared protocol-side utility because these are one-line messages in generated-style code, and a utility would only move the coupling somewhere else. The catch is that I cannot prove appendValueType appended the simple name and not the fully qualified name. I should look at its body before deciding that "getSimpleName" keeps the text identical. If it used getName, the message changes slightly.

On edge cases: value.getClass() throws a NullPointerException if value is null. I need to check how this check is reached and whether a null value is already rejected upstream before I rely on that. The same cleanup has to run over the other union classes in the protocol packages, replacing their MultiTypeAdapter and MultiCallbackHandler calls and their imports. Afterward, nothing in the protocol packages should import app code. A test should set each field with a mismatched object and assert that the ClassCastException message equals the expected prefix followed by that object's class name. It should also confirm that a value of the correct type is accepted.